The "modify user location" action for a selected setting has no automated test. Picking it should ask the user for a location, and the entered value should be saved with that setting as a modify request. Stray spaces around the text should be trimmed first. We want that path covered by a test, so a regression in how the typed location reaches the server gets caught.

BundleModifier.publish handles the settings actions. For "MODIFY_USER_LOCATION" it should take the selected ConfigInfo and prompt through a JOptionPane input dialog. It should then send the setting back with the trimmed location, the message key set and the modify-request flag on. The test file already has a way to read what was queued, sent(), but nothing can answer an input dialog. DialogAnswerer appears to find option panes in windows, but it probably only dismisses message dialogs. It does not type a value.

So I'll add a small helper that starts a background thread. The thread polls the showing windows and uses DialogAnswerer.find to locate the pane. On the EDT it sets the input value and OK_OPTION on that pane. It stops once something has been sent or when it is interrupted. The publish call runs via invokeAndWait, so the test thread waits while the modal dialog keeps handling events on the EDT. I join the typist with a timeout so a hang cannot stall the suite. The input carries leading and trailing spaces so the test pins down the trimming. It also checks the key, the saved location "28.61,77.20" and isModifyRequest. Whether publish really trims still needs checking against BundleModifier.